In the voice-upload picture screen and the skill-avatar screen, the method behind the "choose from album" menu item is called `initCropOptions`. It sets no crop options. It only opens the gallery picker. The misleading name makes the click handlers hard to read and invites wrong edits, so the method should be named after what it does.

In AuthVoiceUploadPictureActivity, the `tv_album_choose` click listener calls `closeMenu()` and then `initCropOptions()`. That method only fetches `getTakePhoto()` and calls `onPickFromGallery()` on it. There is no crop configuration anywhere in it. AuthSkillAvatarActivity has the same mismatch in its private `initCropOptions`. Anyone reading either listener would expect crop settings to be prepared there. That expectation could lead someone to add crop logic in the wrong place, or to miss where the gallery is actually opened.

I'll rename the method to `pickFromGallery` in both activities and update the two call sites. I'm leaving the behavior alone: no body changes, and no merging of the two copies into a shared helper. That keeps this a pure rename. The voice-upload version is public, so I still need to check whether anything outside the class calls it. The skill-avatar version is private, so only its own listener uses it. Since behavior doesn't change, a quick manual check that tapping "album" still opens the gallery in both screens is enough.